The home screen misbehaves in several ways. Scrolling the category list back up loads menu items that are already there a second time. If the label or balance lookup has nothing to work with, such as a missing table or no connection, home can fall over instead of still showing "Welcome User: <name>". The ad images keep rotating after home is closed. And when the user grants the phone-state permission after first refusing it, home never finishes setting up, so the account is not registered again. Each of these should be fixed and covered by a test in the home screen suite.

Today MainDisplay starts its ad rotation with an anonymous CountDownTimer that ticks every 3000 ms. Nothing keeps a reference to it, so nothing can stop it, and it keeps swapping images on imagerotate after the activity is gone. My plan is to keep the timer in an adTimer field and cancel it when the activity is destroyed. The test builds MainDisplay with an ActivityController and runs it through pause, stop and destroy. It then clears the ImageView's drawable and idles the main looper for four seconds, which is longer than one tick. The drawable must still be null at the end.

The label query on tbl_labels with Id 31 does not guard against failure. It uses the connection without checking it for null, and when createStatement or executeQuery throws it only prints the stack trace and carries on with a null statement or result set. The balances query has the same problem with its connection and statement. I will return early, or skip the step, whenever the connection, statement or result set is missing, so one failing lookup cannot stop the welcome text from showing. Along the way I will also close the connections after the label read and after the insert and update of the user row, since they are left open now. The test logs in with the account marked stopuser, drops both tbl_labels and balances, opens MainDisplay, and waits for tvlogin to read "Welcome User: Name7".

Scrolling back up through listView1 reloads items the list already holds. This is probably because the scroll listener fires the load again for positions it has already covered. Instead of rewriting the listener's paging logic, I will probably keep a HashSet of the ids already added and skip any repeats. That way each item appears once no matter how the user scrolls. The test records the menu ids, scrolls up five times by -100, waits for the latest dialog to close, and expects the same ids as before.

For the permission path, the activity needs to do its setup in onRequestPermissionsResult once READ_PHONE_STATE is granted, and not only in onCreate. The test sends request code 101, so I still need to check that this matches the code home actually requests with. The test first denies the permission and logs in. It then deletes the user row for Id 7 so that only the permission callback can put it back. Finally it grants the permission, calls the callback, and waits for the row to come back with the values "user7 1 0 0 Name7 P7".

I am leaving the existing home-button test as it is, which checks through Chat that the account is registered again. The new permission test uses the same concat_ws query and expected string, so the two checks line up.

The edge cases I need to watch are these: a denied result must not start the setup, a timer must not be cancelled twice if onDestroy runs after it has already finished, and closing the connection must happen only after the result set has been read. The new tests need the extra imports for ShadowDialog, ActivityController, Looper, Duration, PackageManager and Manifest.